The database backup alarm set by AlarmSetter goes to a separate receiver. Meanwhile the wakeup service reschedules both of its alarms under fresh request codes on every run, so duplicate alarm chains pile up. Backups should be handled by the wakeup service, with only one pending backup alarm at a time.

Right now setAlarm builds an Intent for AlarmReceiver and wraps it with request code 6016 and FLAG_CANCEL_CURRENT. That keeps this one alarm unique, but AppWakeupService reschedules its own wakeup and backup alarms using (int) System.currentTimeMillis() as the request code. Each run therefore creates a separate PendingIntent. The backup path ends up split across two receivers, and the service's copies are never replaced. I want the setter to target AppWakeupService with ALARM_TYPE set to DB_BACKUP. The service can then use fixed request codes, 6015 for wakeup and 6016 for backup, so the setter's alarm and the service's rescheduled backup are the same PendingIntent.

Extras are not part of PendingIntent matching, which is why the two kinds need different request codes. Reusing 6016 here is what lets the setter's alarm and the service's backup replace each other. The service uses FLAG_UPDATE_CURRENT and the setter uses FLAG_CANCEL_CURRENT, but either way one pending backup remains. Whether AlarmReceiver is still used or registered elsewhere needs a look. A test should pin down that repeated scheduling leaves a single backup alarm, and that the delivered intent carries DB_BACKUP and runs the backup branch.